Logging out from user settings should leave the user on exactly one sign-up splash with the old task closed. Today the settings screen closes the task and opens the splash itself, repeating what the main screen already does on sign-out. That risks a doubled splash and scatters logout navigation. Every logout path, including declining the terms, should share one behaviour.

Right now `UserSettingsFragment.destroyView` calls `onDestroyView()`, then `requireActivity().finishAffinity()`, then starts `SignupSplashActivity`. Its own doc comment says this mirrors `MainActivity.onSignOut`, so one logout probably triggers the same navigation twice: once from the fragment and once from the main screen underneath. That duplication is the cause. The fix is to let `destroyView` only run the view teardown for the contract and leave closing the task and starting the splash to the main screen. The other option, dropping the main screen's handling, would leave flows like declining the terms without a path to the splash. The `SignupSplashActivity` import goes, and the doc comment shrinks so it no longer claims the fragment navigates.

The settings logout test has to change too. It can no longer expect the settings activity to start the splash. Instead it sets up a `MainActivity` beneath, checks that it is finishing and that its next started activity is the splash, and tears it down with the rest. The onboarding test for declining the terms should also assert that the activity is finishing and that the splash starts. Any other callers of `destroyView` still need a look, to be sure none relied on its navigation.